Test helpers are duplicated. The ads test support class and SuckiesActivityTest each carry their own copy of the same routine that gathers Robolectric log messages for a tag, and EngineLog.calls repeats it for "engine". I want a single shared helper that all the tests use, so the copies cannot drift apart.

Today AdsTesting has a static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. SuckiesActivityTest has a private copy of the same loop, and EngineLog.calls() does it again for the "engine" tag. EngineLog is already the logging test helper that both the ads tests and the fatfree tests import, so it is the natural single home. Leaving the helper in AdsTesting would not serve the fatfree test, since AdsTesting and its logs are package-private to the ads package. So I make logs(tag) a public static method on EngineLog, returning messages oldest first, and have calls() delegate to logs("engine").

Next I delete the copies in AdsTesting and SuckiesActivityTest, along with their now-unused ArrayList and ShadowLog imports. Callers in the ads package currently reach logs through the static wildcard import of AdsTesting. Those test files need a static import of EngineLog.logs, and so does SuckiesActivityTest. Behaviour should not change: the existing tests that assert on logged messages keep passing, and that is the check.